Replies can only be edited with a plain String body. The composer holds its text as a CharSequence (for example text carrying pill spans), and other edit paths such as media captions already accept a CharSequence. Editing a reply should accept the same body type, so callers no longer have to convert before the call.

In DefaultRelationService, editMediaCaption already takes a CharSequence caption. editReply is the odd one out: it declares newBodyText as a String, in the RelationService interface and in this implementation, and passes it straight to eventEditor.editReply. The composer view model now deals in CharSequence bodies, for instance the sed replacement action carries a CharSequence body plus formatted HTML. That mismatch pushes the conversion onto every caller.

I widen the parameter to CharSequence in both the interface and the implementation. Inside the launch block I call toString() before handing the text to eventEditor.editReply, so the editor's own signature can stay as it is for now. An existing String caller still compiles. Any spans on the text are dropped at that point, so the plain body that goes out is unchanged. Other implementations or fakes of RelationService probably need the same signature change. A test should confirm that a spanned CharSequence reaches the editor as its plain string.